The second parameter of `updateSelection` in `SelectedCarViewModel` is named `isThree`. The name says nothing about what it does, which is decide whether the passenger count is updated. Give it a name that states its purpose, so callers and reviewers can read it without tracing the body.

Right now `updateSelection(currentCar, isThree = true)` creates the model's list in `selectedCars` if it is missing. It then calls `updatePassengerCount(currentCar, currentCar.isSelected)` only when `isThree` is true, before the car joins its list. The flag does one thing: it gates the passenger update. "isThree" probably came from some calling context and is now misleading. I'm renaming it to `updatePassengers` and keeping the default `true` and the condition exactly as they are, so behaviour does not change. Restructuring the method or splitting it in two would be more than a naming cleanup needs.

Positional callers are unaffected. Any caller that passes the argument by name as `isThree = ...` will stop compiling, so I still need to search the project for those and update them. Nearby code has similar naming slips that I'm fixing alongside this one, such as `pageSate`, `itemVIew`, a `changed` parameter that actually means checked, and a `hasPermission` flag that really identifies a company user. No new test is needed beyond existing ones still passing.